The category list in the article list screen is hard to follow. The group-click handler keeps its state in a field called sign and its return flag in a local called todo. Neither name says what it means. getData also builds a temporary list only to return it on the next line. Please clean this up so that the names describe the state they hold and the method reads plainly. Expanding, collapsing and navigating from the category list must behave exactly as they do now. The aim is to make this part of the screen easier to maintain, alongside similar naming cleanups elsewhere.

The onGroupClick handler on right_expandCatList does one of two things. If Constant.right_child has no entry for the clicked group, it calls goToArtList with that group's id and catname. Otherwise, when groupPosition is less than Constant.right_child.size(), it manages expansion by hand through the int field sign. -1 means no group is open. Clicking the open group collapses it. Clicking a different group collapses the old one and expands and selects the new one. The local todo decides whether the click is consumed, so the list does not also run its default toggle. The comments already explain this, but they have to translate "sign" to do it.

I'll rename sign to expandedGroupPos and todo to consumed. I'll also update the comment that refers to the field, so that it names the new field. I'm not restructuring the logic, for example by asking the list whether a group is expanded instead of tracking it. That would change behaviour when the list's own state drifts from the field, and this work is meant to be a pure rename. The field declaration further down keeps its -1 initialiser. Every read and write in the handler switches to the new name: the three branches and the collapseGroup calls. In getData I'll return the result of DealDataTool.getSiteArtListData directly and drop the artList local. The fetch and dealArtAllCount still run first, in the same order.

I need to search the rest of the class for other uses of sign before I rename it. A leftover reference would fail to compile, which at least makes a miss obvious. The odd path where groupPosition is not below right_child.size() still returns false and lets the list do its default handling, and that stays as it is.

Behaviour should not change, so a test would click a group with no children and check that it navigates and consumes the click. It would expand one group, click it again to check it collapses, and expand one group then click another to check the first collapses and the second expands and is selected. getData should still return the parsed list after the count has been processed.